Printing a report fails or prints nothing when the print system asks for the document a second time, for example after the preview when the user confirms printing or changes options. The adapter closes the report's database cursor after the first write, so later writes have no data to read. Also, when drawing a page throws, the error is only logged and a partial PDF is handed back as a success. The cursor should stay usable for the whole print job and be released when the job ends. A rendering failure should be reported to the print system as a failed write.

Today onWrite renders every page into the PrintedPdfDocument inside a try/finally. The finally block closes the document, the destination descriptor and the cursor (through cursorRef) on every path. The print framework can call onWrite more than once in a job, so after the first call any later write reads from a closed cursor. Separately, the catch around the page loop only calls ArbGlobal.addMes and lets execution fall through to writing the document. The callback then gets a success for a document that may be missing pages.

The cursor's lifetime should match the print job, not a single write, and PrintDocumentAdapter already has a hook for that: onFinish, which runs once when the job ends. I will move the cursor close there and keep the same log message and the same swallowed-exception guard, so closing still never throws out of the framework callback. I will close the field passed to the constructor. I still need to confirm that it is the same object cursorRef pointed at. Closing per write and reopening is not an option here, because the adapter only receives an already open cursor. The document and destination still belong to one write, so they stay in the finally block. In the rendering catch I will call callback.onWriteFailed with the exception message and return. The finally block still runs, so the document and descriptor are still released on that path too. The message can be null, which onWriteFailed allows. I also need to update the constructor and onWrite Javadoc so they describe the new cursor lifetime.

A test should call onWrite twice on the same adapter and check that both writes succeed and that the cursor is still open afterward. It should check that the cursor is closed only after onFinish. It should also force an exception during drawing and check that onWriteFailed is called and onWriteFinished is not.